The layout utilities lean on a set of project-local helper classes that copy what the Kotlin standard library, the Compose text and graphics packages and AndroidX concurrent futures already provide: list and map helpers, empty collection singletons, sequence operations, null-check intrinsics, an "unreachable" error, and a future adapter. Because of this the code does not line up with the real runtime types that other modules pass in and expect back. I want these utilities to use the standard library and AndroidX types directly, behave the same as today, and match how the sibling modules are being moved over.

Right now the class pulls in collections.CollectionUtils, EmptyList and EmptyMap to copy lists and maps, sequences.SequenceBuilders and SequenceOps to walk a view's parent chain, intrinsics.Intrinsics, functions.Function1, errors.UnreachableError for the impossible branch of the layout-direction switch, and app.util.FutureAdapter with futures.SafeFuture for asListenableFuture. Several text and graphics types also come from local packages: TextStyle, TextDecoration, FontStyle, FontWeight, Shadow and DrawStyle. Each of these has a real counterpart in kotlin.*, androidx.compose.ui.* or androidx.concurrent.futures. The sibling files are being switched the same way, to CollectionsKt, MapsKt, kotlin.jvm.internal.Intrinsics and NoWhenBranchMatchedException, so this file should follow the same pattern.

The replacements are mostly one-for-one. CollectionUtils.single and first become CollectionsKt.single and first. The three sequence calls in getViewHolder become SequencesKt.generateSequence, mapNotNull and firstOrNull, with the same OwnerLookup.PARENT and OwnerLookup.TAG lambdas. EmptyList.INSTANCE becomes kotlin.collections.EmptyList.INSTANCE. For the empty map I call MapsKt.emptyMap() rather than reaching for a singleton field, which matches what the other files now do. The two `throw new UnreachableError(14, 0)` sites become `throw new NoWhenBranchMatchedException()`. That is the standard exception for an exhausted `when`, and it drops the two magic arguments whose meaning is unclear.

I considered keeping the local wrappers and only making them delegate to the stdlib. I am not doing that because it keeps two names for the same thing and keeps the type mismatch at the boundaries: callers handing in a real Function1 or receiving a real TextStyle would still need casts. Importing the real types straight away is simpler, and it is consistent with the other files.

asListenableFuture changes its public signature. It now returns CallbackToFutureAdapter.SafeFuture built by CallbackToFutureAdapter.getFuture, still wrapping the same CompleterTask(20, deferred, "Deferred.asListenableFuture"). Every caller that names the old SafeFuture type has to be updated, and I still need to search for those. The same applies to anything that relied on the local TextStyle, TextDecoration, FontStyle, FontWeight, Shadow or DrawStyle. Some neighbouring types stay local for now, including SpanStyle, ParagraphStyle, FontFamily, FontSynthesis and Fill. I need to confirm their constructors and accessors accept and return the androidx versions, otherwise this will not compile. CompleterTask probably has to implement the AndroidX Resolver interface, which also needs a look.

For edge cases, the list copy still keeps its three branches on size: 0 gives the empty list, 1 gives a singleton through single(), and more gives an unmodifiable ArrayList copy. The map copy still uses a singleton map for one entry and the empty map for none. The layout-direction switch only throws for an ordinal other than 0 or 1, which should not happen for a two-value enum, so only the exception type changes. getViewHolder must still return null when no view in the parent chain carries an owner tag.

Tests should pin down the following. The list and map copies return equal contents for sizes 0, 1 and several, and later changes to the input do not show through. The empty results equal the standard empty list and map. getViewHolder finds the nearest tagged ancestor and returns null when there is none. The text-direction mapping for Ltr and Rtl gives the same values as before. asListenableFuture returns a future that completes with the deferred's value.